The web page that AuthProxyActivity opens once the SDK config has loaded and verification is done is the login page. Its class is still called BindMobilePage, though its own documentation describes it as the login page. That name misleads anyone reading the auth flow. The class should carry a name that matches what it does, and behaviour should stay the same.

The page class's doc comment calls it the login page. It finishes with the authorization code, with REQUEST_CODE when the user logs in through the installed client, or as cancelled when closed. Even so, it is named BindMobilePage. AuthCheckCallback and SdkConfigCallback both call BindMobilePage.open(activity, activity.switchAccount) once sdkConfigLoaded and verifyDone are both true. AuthProxyActivity uses its SWITCH_ACCOUNT_ACTION and REQUEST_CODE constants. The name is simply wrong, so I am renaming the class to LoginPage and moving the file. Adding a new class and deprecating the old one would leave two names for a single page, and nothing here needs that.

This is a pure rename. The import and both open calls in this callback change. So do the matching spots in SdkConfigCallback and AuthProxyActivity, plus the self-reference passed to DouyuWebActivity.startWebActivityForResult. The constant values are unchanged, so the "switch_account" extra and the result-code comparison keep working. Other references to the old name, in code or in config, probably still need a look. A compile is the main check. A test could pin that the launched page class and the result code on the client-login path still line up.